When devices are added, the debug logging in the AudioDeviceHelper callback should not lose the remaining devices in a batch just because one device's reflective address lookup returns something other than a String. Every added device should be logged when its details are readable.

Right now each added AudioDeviceInfo is logged with its id, product name, type string, sink/source flags and the result of the reflectively looked-up getAddress. That result is cast to String. If invoke returns a non-String, the cast throws a ClassCastException. The surrounding catch turns it into a warning, so the callback itself survives, but logging stops for every device after the bad one. Since the cast adds nothing when the value is only being concatenated, I'll drop it and let string concatenation render whatever comes back, null included. I'll also update the comment, because it currently names the cast as one way to exit early.

Other exceptions, such as a failed method lookup or invoke errors, still end the batch through the same catch, and an empty array still logs nothing. A test should feed in a device whose address lookup returns a non-String or null and check that later devices are still logged.